The two-column grid in the zero-purchase list has three display and click problems. Tapping a product in a grid row can crash with a ConcurrentModificationException if the item list changes after the row was bound, for example when more items load. A recycled grid row can keep its left card hidden even though it now has an item to show. And every struck-through original price loses its other text rendering flags, so it looks rougher than the rest of the text. Grid taps should keep working after list updates, filled rows should always show their left card, and original prices should keep their normal rendering while being struck through.

In the grid branch of binding, each row's items come from `items.subList(i * 2, j + itemNum)`. The existing comment already spells out the cost. The result is a view backed by `items`, and the click listeners read `list` later, when the user taps. After any structural change to `items`, such as appending a new page, that view throws ConcurrentModificationException until the row is bound again. I plan to copy the slice into a new `ArrayList`, so the listeners hold a snapshot that list changes cannot invalidate. The other option the code suggests is to re-read `items` by position at click time. That can pick the wrong product if positions shift, so I prefer the snapshot. It uses a raw `ArrayList`, which matches the raw `HashMap` casts elsewhere in this class. The surrounding try/catch stays as it is.

Inside `if (list.size() > 0)` the code sets the right half's visibility depending on whether there is a second item, using INVISIBLE to keep its space. The left half is never set back to visible there. Some other path probably hides `leftLayout`, most likely the branch for an empty slice, though I still need to confirm which. A ViewHolder that was hidden on one bind then stays hidden when it is reused for a filled row. Setting `leftLayout` to VISIBLE at the top of that block makes every filled row show its left card, however the holder was last used.

The strike-through is applied with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. As the comment says, this replaces every other paint flag, which probably drops anti-aliasing and any flags the TextView set itself. I will OR the strike-through bit into `getFlags()` instead, at all four places: left and right in the two-item grid row, left in the single-item row, and `originalPriceText` in the list holder. OR-ing is idempotent, so rebinding a recycled holder does not pile anything up, and no other flags are removed.

Tests should check three things. First, bind a grid row, add items to `items`, then tap the left and right cards: there should be no exception, and each tap should report the product that was bound. Second, reuse a holder whose `leftLayout` was hidden for a row with one item and for a row with two: the left card should be VISIBLE in both, and the right card INVISIBLE only when there is a single item. Third, after binding, the original-price paints should still carry their earlier flags plus STRIKE_THRU_TEXT_FLAG, including after repeated binds.